PlayersActivity picks what it shows with an integer list mode read from the launching intent. Today that mode is a bare 0, 1, 2 or 3, both where callers such as PlayOnlineActivity put the extra and in every switch and if inside PlayersActivity. Nothing ties those numbers to "app friends", "Facebook friends", "previous opponents" or "online opponents", so the code is hard to read and a mismatch between sender and receiver is easy to miss. I want each mode referred to by a meaningful shared name on both sides, with the same values and behaviour. Any unclear local names in the class should be tidied as well.

PlayersActivity reads listMode in onCreate with intent.getIntExtra(Utility.INTENT_FRIEND_LIST, 0) and then branches on it in many places. These are the search button listener, the initial setup switch, the refresh action in the options menu, the header switch further down, and listPreviousOnlineOpponents and postCallListPreviousOnlineOpponents. Mode 0 means the app's own friends, 1 means Facebook friends, and 2 and 3 mean previous and online opponents. Modes 2 and 3 choose between the two servlet URLs, titles and "none available" messages. The meaning of each number lives only in the reader's head, and PlayOnlineActivity repeats the same literals when it builds the intents.

I plan to give each mode a named int constant in Utility, next to INTENT_FRIEND_LIST. Both the sender and receiver already use that class for the extra key. I also need to swap every literal on both sides. The constants have to be static final compile-time ints, because they are used as case labels. I'm keeping ints rather than introducing an enum. An enum would need serialising into the intent or converting by name, which is more churn for the same result, and the existing extra is already an int. The values have to stay 0 through 3 so that any intent built elsewhere with a raw number still lands in the same branch. Whoever sends mode 3 for online opponents still needs a look; it isn't PlayOnlineActivity's three putExtra calls, which use 0, 1 and 2.

The default passed to getIntExtra becomes the named app-friends constant. That keeps the current fallback of 0 when the extra is missing. The switches have no default branch, so an unknown value still does nothing, exactly as now. I'm not changing that here.

While I'm in the class I'll clean up a few things that make it harder to follow. The Facebook branch keeps the active session in a local called facebookSession2, and two request callbacks compare it with Session.getActiveSession(). I'll rename it to currentSession. The anonymous callbacks capture it the same way, so the stale-session check behaves as before. In the friends-available path, the results of availableUserNames, availableNickNames and availableImages .toArray(new String[...]) are cast to String[]. Those lists are probably typed as lists of String, so the typed toArray already returns String[] and the cast is redundant. I'll drop it, but I'll confirm the declarations first so it still compiles. PlayersListAdapter's constructor takes a parameter called username that is really an array of usernames. I'll rename it to usernames to match the field it's assigned to.

The same kind of cleanup applies in the companion files. PlayOnlineActivity needs the new constants in its putExtra calls. Its other literals, such as the grid cardinality of 4, also get names there, and a few similar tidy-ups follow. StandingActivity gets the same username-to-usernames rename in its adapter.

There's no behaviour change to prove, so a test should pin the mapping. Launching PlayersActivity with each constant should take the matching branch. App friends shows the app-friends header and searches users. Facebook friends goes through the session path. Previous and online opponents each hit their own servlet URL and show their own title. An intent without the extra should behave like app friends. It's also worth a check that the four constants have the values 0 to 3, so a later edit can't silently shift them.